Editing the payment terminal address on the parameters screen does not fit the way the session now holds and loads its terminal. A new address should take effect at once on the current session's terminal, keep the same device name, connection and terminal type, and survive a restart by being saved where the session reads its terminal setup. Changing the connection type already works this way.

Today the address branch of PreferenceChangeHandler takes the app state's terminal as a PaymentTerminalManager. It overwrites the address field on the shared settings object in place, pushes that object to manager.observer, and calls settingsHolder.persist(). That manager, observer and settings holder no longer match how the session keeps its terminal. appState.terminal is becoming a PaymentTerminal built from a config object. SessionManager.configureTerminal probably rebuilds it at startup from a Gson-serialised entry in the default shared preferences. So the old mutate-and-persist path would not reach either the live terminal or the stored setting. FirstChangeListener already handles a new connection type by building a fresh config and a new PaymentTerminal and saving it. I follow the same pattern rather than keeping an in-place mutation that nothing reads.

I build a TerminalConfig from the new address and copy name, connectionType and tpeType from the current terminal's config. I replace appState.terminal with a new PaymentTerminal using the application context, and write the config as JSON under the same string resource key, 2132020820. Disabling tpeStatusPref and updating the summary stay as they are. The write uses apply(), so it is asynchronous. A test should check three things: after a change the session terminal has the new address with the other three fields unchanged, the stored JSON deserialises to the same config, and configureTerminal reading it yields the same terminal.